The font settings passed to TextLabel have misleading names at every call site, such as statusColor for the first glyph code and statusAlign for the line gap. Anyone tuning fonts reads them wrong. The names should say what each constructor argument actually means.

The status label here is built from GameData fields whose names do not match TextLabel's constructor order. statusSpacing holds 16, which is a glyph column count. statusLineHeight holds 14, the glyph rows. statusColor holds 32, the first glyph. statusShadowColor is really letter spacing, statusAlign is the line gap, and statusStyle is extra spacing. The menu fields in GameData, ItemMenu, and the Resources font fields used in GameScreen have the same problem; fontCharMap, fontWidths and fontColumns are equally off. The values are right and only the labels mislead.

I'll rename every set to one shared vocabulary: GlyphWidth, GlyphHeight, GlyphColumns, GlyphRows, FirstGlyph, LetterSpacing, LineGap, ExtraSpacing. This matches the title fields, which already use titleGlyphWidth. All values and the argument order stay the same, so rendering shouldn't change. I'm updating this call site, ItemMenu and GameScreen together. Any other references to the old names probably need a search so the build doesn't break. A test comparing rendered status and menu text before and after would confirm nothing shifted.